Several login-related tests each carry their own way of typing text into a field. Some have a private helper, some spell out the same tap, focus check and setText steps inline, and the reset-password test has its own variant that checks focus differently. These copies can drift apart and check slightly different things. I want a single shared way to type into an input by its id: tap it like a finger would, confirm the tap focused its text box, enter the text, and let the main looper settle. Every login test should use it.

In ResetPasswordTest the email step taps `input_field` on the decor view and uses `find` to get the EditText under it. It asserts that the EditText is focused, sets AppHost.EMAIL, and idles the main looper. The password step goes through a private `typeInto`, which works the other way round. It taps the field, takes `decor.findFocus()`, and walks up the parents to check that the focused view is an EditText inside the field before setting the text. EmailLoginTest and DomainLoginTest each have an identical private `type(activity, inputId, text)`. WebLoginTest, GoogleSignInTest and MagicLinkTest repeat the email steps inline. That is three styles for one gesture.

I'll move the EmailLoginTest/DomainLoginTest version into AppHost as a public static method next to `tap`, since `find`, `id` and `tap` already live there. I prefer its shape to `typeInto` because it resolves the EditText first and asserts it is not null, so a missing field fails with the input id instead of a vague focus message. The trade-off is that `typeInto` accepted whichever EditText inside the field got focus, while the shared helper checks the one `find` returns. For `emailInput` and `textInput` that probably comes to the same thing, but if either wraps more than one EditText, the test would now fail where it passed before. That needs a look. The helper spells out `org.junit.Assert` in full so AppHost does not need new imports.

In this file the email block becomes one call with "input_field", and `typeNewPassword` calls the shared helper for "emailInput" and "textInput". It still asserts that `submitButton` is enabled afterwards. `typeInto` goes away. The static import of `find` and the `View` import become unused, and `type` gets imported. The other tests lose their private copies and unused EditText, `find` or `assertNotNull` imports. The existing flows are the check: each typed value must still reach its field after a real tap, and the reset-password submit button must still become enabled.